The file search screen is out of step with the rest of the app and misbehaves in a few places. Renaming a result to the name it already has never shows the "duplicate name" toast, because the check compares the typed name with the item's full path. The background removal of the selected files runs a USB-save routine instead of removing them from the cloud disk. Moving files opens an outdated picker. The screen should give the same rename, removal and move behaviour as the main file list, and it should use the helpers, dialog listener and handler types the rest of the app now uses.

The search screen's `rename` checks `name.equals(file.getPath())`. The comment above it admits the flaw: the typed name is compared against the whole path. A user edits only the file name, so the two strings almost never match, the duplicate toast never appears, and the unchanged name goes on to the rename path. The fix is to compare against `FileTypeUtils.getFileName(file.getPath())`. The main list's `renameItem` in the content fragment now does the same thing, so the two screens behave alike.

The dialog wiring changes with it. The rename dialog currently takes a plain `View.OnClickListener` and reads `renameEdit.getText().toString().trim()` itself. I'll move it to the app's `DialogClickListener`, whose `onDialogClick(String text, TextView v)` hands over the entered text, and pass that text straight to `rename`. The `sureBtn`/`canceBtn` branching stays as it is. One edge case needs a look: the old code trimmed the input, so I have to confirm that `EditTextAlertDialog` also trims before it calls back. If it doesn't, a trailing space would defeat the new duplicate check.

The worker that runs while `loadingHelper` is showing calls `OnlineSync.usbSaveFiles(selectedSet)`. That is the wrong operation for this screen. I'll call `NetDiskManager.removeFiles` with `Constant.cloudRootPath`. The code clears `selectedSet` right after the call, on the same thread, so I pass a new `ArrayList<FileItem>` copy and not the set itself. Then the SDK doesn't hold a collection that is being emptied underneath it. I still need to check the exact signature of `removeFiles`, and whether the cloud root path is the right parent for results that can come from any folder. Both `run` blocks that end the spinner switch from `loadingHelper.close()` to `dismiss()`, which is probably the method `LoadingDialog` exposes now.

The move action builds its intent for `MoveToActivity`. I'll point it at `UploadPathActivity`, the cloud folder picker whose rows are drawn by `UploadPathAdapter`, and add the extra `select_path_tag` = `is_move_SEARCH` so the picker knows the request is a move started from search. The paths array and request code 0 stay the same, and the result still comes back through `onActivityResult`. I should check that the picker really branches on that tag and returns a result this screen can read.

The rest is alignment. `FileHelper.getFileName` and `FileHelper.isBlank` become the `FileTypeUtils` equivalents everywhere they appear: the rename prefill, the selected-name updates, and both keyword checks. The results handler becomes `FileSearchHandler` and the share popup's dismiss listener becomes `FileSearchDismissListener`. `handleMessage` loses `private` and becomes package-private, because the handler probably sits outside the activity class and calls back into it. That needs confirming against where `FileSearchHandler` lives. The imports follow: `Constant` and `DialogClickListener` come in, and `FileHelper` goes out.

A test should pin down three things. First, renaming "report.pdf" to "report.pdf" shows the duplicate toast and sends no rename, while a different name goes through. Second, the removal action calls `removeFiles` with exactly the previously selected items, even though the set is cleared afterwards. Third, the move intent targets the folder picker with the search tag and all selected paths. The existing comment that says `selectedSet` is cleared from the worker thread while the UI thread may still change it points at a real concurrency concern, and it deserves its own follow-up.